The avatar upload callback no longer matches the rest of the app. The loading indicator and the user model have changed elsewhere, so this callback refers to a loader method and a user field that are gone. The callback should close the loader and store the new avatar on the user's current profile data, so avatar changes keep working.

Right now AvatarUploadCallback calls hide() on activity.loader in all three paths: API error, failure and success. On success it writes response.avatar into currentUser.contact.avatar, but only when the response, the current user and contact are all non-null. Then it saves the user through UserDao.saveUser and reloads avatarImage from getAvatarUrl(). The loader now closes through dismiss(), and the user's avatar now lives under profile rather than contact. So I rename the calls and the field access. I keep the nested null checks, which means the reply is still dropped silently when any link is missing. The comment above those checks still says "contact" and should probably say "profile" now.

I need to check that getAvatarUrl() now reads from profile. If it still reads contact, the image would reload the old URL. A test should cover three things. First, the loader is dismissed on error, on failure and on success. Second, a successful response sets profile.avatar and saves the user. Third, a null profile leaves the user untouched.